Pulling to refresh the timeline should show the loading indicator, request a fresh count and then hide the indicator. The refresh callback still uses an old name for the loading view, which the timeline binding no longer uses. The refresh callback should work against the current binding again.

Right now the refresh callback does several things. It sets the shared `$check` flag to true. It takes `progressBar` from `getBinding2()` and shows it. It asks the view model for the timeline count through a `LoadMoreListener`. It then launches `HideLoadingBarCoroutine` on the main dispatcher right away, without waiting for the count. The hide coroutine and the binding's field both call the view `loadingBar`, so `progressBar` is the odd one out. I am renaming the reference and keeping the order of steps exactly as it is. The flag must stay set before the count request, because other holders of the same `BooleanRef` rely on that.

The launch currently goes through `launch$default` with a null start and bitmask 2. That is just the default start written indirectly. Calling `launch` with `CoroutineStart.DEFAULT` behaves the same and reads more plainly. `TimelineUpdateLambda` needs the same two edits, on its `loadingBar.hide()` and its `RefreshTimelineCoroutine` launch. The catch that prints and swallows errors stays. A test should check three things: one refresh shows `loadingBar` and triggers one count request, the hide coroutine is started on `Dispatchers.Main`, and no exception reaches the caller.